The data-binding classes check variable and field ids against hard-coded integers such as 9, 7, 6 and 0. If the generated id constants get renumbered, these bindings quietly stop accepting their variables. The ids should follow the project's generated BR constants.

Right now ActivityCheckRecordBinding.setVariable switches on the literal 9, and its doc comment says only id 9 is handled. That value stands for viewModel only as long as the generated id table keeps that numbering. Adding or renaming a bindable property somewhere else could shift the numbers. setVariable would then return false for the real viewModel id and true for some unrelated one, and nothing would fail at compile time. I'll import com.veltevel.smartbus.BR and switch on BR.viewModel. That is a compile-time constant, so it is still allowed as a case label.

The behaviour stays the same. The case still just breaks without storing anything, and every other id still returns false. The comment changes to name BR.viewModel.

The same literals appear in the other bindings and need the same treatment. That covers the 9 and 6 in MainFragmentLayoutBinding, and the 0 for BR._all in its onChange handlers. It also covers 7 for BR.user and 8 for BR.userExist, including their notifyPropertyChanged calls.

A test should show that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.